In PayView, the loop that builds the HTML table rows for each item in the customer's week uses a meaningless counter named `xxxx`. That makes the row-building code hard to read and maintain. The counter should have a plain, conventional name, and the table output must stay exactly the same.

The inner table-building code loops over the `ln` items of `app().Weekf[0].customer.week[1].items`. For each item it looks up the stock entry via `itemno - 1`, writes the item name cell, and then for each of the seven days writes a lime-highlighted or plain cell holding `display(dd)`. The outer loop's counter is called `xxxx`, which says nothing and looks like a placeholder next to the clearly named `dd`. I'll rename it to `n`, a short conventional index that fits the surrounding style, and keep `dd` for the day loop so the two indices stay easy to tell apart.

This is purely a rename. The bounds, the `itemno - 1` indexing and its comment, the stray `app();` calls and the HTML strings all stay as they are. I need to catch every use of the counter: the stock lookup plus the `changed` and `display` calls. I also need to make sure `n` isn't already declared in the enclosing scope, which would cause a shadowing compile error. A test would check that the generated HTML for a sample week is unchanged.